The fallback case of TextActionLambda, for any variant other than 0, 1 or 2, still renders the paywall's PaywallAction composable. It should render the paywall's owned-product card, so that this label-and-callback slot shows the card wanted there. The class doc comment should describe the new behaviour.

TextActionLambda switches on variant and calls a composable with label, callback, the composer and flags. It uses GoogleAttribution for 0, ResultAction for 1 and SummaryAction for 2. Every other value falls to the default branch, which calls PaywallKt.PaywallAction with updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The request is for that fallback to show the owned-product card instead. So I swap the callee to PaywallKt.ownedProductCard and leave the argument shape and the flag computation alone. This probably relies on ownedProductCard taking (String-like label, callback, Composer, int) in the same way, so I need to check its signature in PaywallKt.

I am not adding a new variant number, because callers already depend on the default branch for the paywall slot. I also update the class doc comment. Whoever builds this lambda with a non-0/1/2 variant probably needs checking so the swap matches what each caller expects. A test should pin that a variant outside 0–2 composes the owned-product card with the given label and that the callback reaches it. It should also confirm that variants 0 to 2 still render GoogleAttribution, ResultAction and SummaryAction.